In the leave-request details screen, three failures happen silently. If the photo file cannot be created, nothing tells the user. If the taken photo cannot be loaded, a null image goes into the picture list. If the server's reply to sending a leave justification contains neither "OK" nor "ERROR", the loader closes and nothing is shown. Each of these should end with a visible message so users know what happened.

Right now the IOException from createImageFile is swallowed by an empty catch. photoFile then stays null, so the camera intent is never launched, and the user gets no feedback at all. After a photo comes back, helperImagenes.setPic can return null, and that value goes straight into myPictures and whatever consumes the list after it. In the justification upload listener, the dialog is dismissed and only the "OK" and "ERROR" branches show an alert. Any other reply leaves the user with nothing on screen, as the comment above those branches admits.

I keep the changes small and local. The catch gets a long Toast saying the photo file could not be created. After setPic I check for null, show a Toast saying the photo could not be loaded, and return early so nothing null is added. The upload response gets a final else that shows the raw response through muestraAlert, and I update the comment so it describes that instead of silence. "OK" still wins over "ERROR". The same null guard is going into the other photo form, so the two screens stay consistent. A test should confirm that a null bitmap leaves myPictures unchanged and that a reply with neither keyword produces an alert.